The Compose content wrappers such as CardLayoutContent are hard to read and review. Constructor parameters carry meaningless names like i, str and j, and the composer local has a misleading name. The aim is to make these classes readable so that the flag flow is obvious, with no change to what gets rendered or to the flags passed downstream.

Today CardLayoutContent takes seven positional arguments named i, str, str2, j, str3, function0 and i2, then copies them into the kind, title, subtitle, color, text, onClick and changed fields. Its invoke casts the first argument to Composer and stores it in a local called nullCheck, a name that says nothing about what it holds. It also unboxes the second argument with ((Integer) obj2).intValue() and throws the result away, even though the existing comment already says the incoming int is unused. It then calls ComposeHelpers.EntryRow with the captured fields, the composer, and ComposeSupport.updateChangedFlags(this.changed | 1).

I'll rename the constructor parameters after the fields they fill and call the local composer. I'll also drop the dead unbox rather than keep it. The one behavioural difference is that a non-Integer or null second argument would no longer throw, which seems harmless because the value is never used. The cast to Composer stays. The same cleanup applies across the sibling wrappers: LoginButtonContent, ProviderButtonContent, ContentRenderer, LoadingContent and LoginHintContent. ContentRenderer and ProviderButtonContent take arguments in a different order from their fields, so I need to map them carefully. A test should check that invoke forwards the same composer, passes changed | 1 through updateChangedFlags, ignores the second argument, and returns Unit.INSTANCE.